The album-name validation in MainActivity calls the character it checks `secondChar`, but it reads index 0, the first character, so the code misleads anyone reading it. The cancel button wiring also has a needless cast. The code should be tidied so it reads honestly, with no change in behaviour.

In the album dialog's text validation, when the entered name is not empty, the code takes `tempString.charAt(0)` and stores it in `secondChar`. If it is a digit, it disables `confirmButton` and sets the error "do not start with digits !!!". The logic is right, since the rule is about how the name starts. The name is wrong and suggests an off-by-one that isn't there. Changing the index to 1 would break the rule. Renaming the variable to `firstChar` keeps the behaviour and makes the name match. The variable is local, so nothing outside the block needs to change.

The cancel button is cast to `Button` only to call `setOnClickListener`, which `View` already has. I drop the cast and call it on the result of `dialog.findViewById` directly. The `Button` import is probably still used elsewhere, but I should check. A test should confirm that a name starting with a digit still disables confirm and shows the error, and that cancel still responds.